TestQuizBinding can crash with a NullPointerException when its included quiz-common layout is absent, for example in a layout variant that leaves out the include. Invalidating, checking for pending bindings, or executing bindings should work whether or not the include is present.

Right now TestQuizBinding treats quizCommonBinding as always present. invalidateAll calls quizCommonBinding.invalidateAll() right after setting dirtyFlags, hasPendingBindings asks quizCommonBinding.hasPendingBindings(), and executeBindings ends with executeBindingsOn(quizCommonBinding). If the field is null, which is probably the case when some layout configuration lacks the include, any of those three paths throws. The other files changing with this probably make that field nullable, or add a layout variant without the include.

I add a null check at each of the three call sites and leave the rest of the logic as it is. invalidateAll still sets dirtyFlags and calls requestRebind. hasPendingBindings then depends only on this binding's own dirty flags. executeBindings still clears its own flags first and simply skips the child. I skip the child instead of substituting a no-op binding because there is nothing to bind, and this binding has no local expressions anyway. A test should inflate the variant with no include, then call invalidateAll, hasPendingBindings and executePendingBindings without any crash, and check that hasPendingBindings returns false after the flush.